The order list misbehaves after pull-to-refresh or pull-up. When the reload message fires, it asks the server for the current page number with the normal page size. After two pull-ups that means page 3 of 10 items, not everything loaded so far. The list ends up with the wrong orders.

The "load more" footer can also show the wrong state. A request that finishes later can overwrite the has-more answer from a different request.

Reloading should bring back every order already shown. The footer should match the reply for the page being displayed.

Right now, handling message 30000015 calls getAllOrderList with the fields mOrderState, currentPage and pageSize. The comment there admits the mismatch. After two pull-ups the reload asks for page 3 of 10 items, while the pull-up logic meant page 1 of 30. The fix is to request page 1 with currentPage * pageSize, so one call returns everything loaded so far. I prefer this to looping over the pages, because one request also keeps the ordering consistent.

The second problem is hasMore. It is a static flag that WebRequestManager.getOrderList probably sets from the reply. The worker thread fires the request, and setPtrListViewFoot later reads the flag on the UI thread. By then another request may have changed it. I will wrap the request and the read of hasMore together in a synchronized block on OrderFragment.class, capturing the value into a local. I then write it back just before setPtrListViewFoot, after updateDateUI. Someone still needs to check whether other writers of hasMore take the same lock.

A test should pin two things. A reload after n pull-ups should request page 1 with (n + 1) * pageSize items. With two overlapping requests, each footer should reflect its own reply's hasmore.